The banner ad loader, along with many other ad-loading and SDK-glue classes, calls helpers from the bundled ad SDK package through short, meaningless names. Logging goes through a class called `wj`, whose methods are `a` and `c`, and the banner load listener is constructed as `yv`. Readers cannot tell which calls log, which log errors, or what the listener object is. The SDK helpers should have descriptive names, and every call site should use them consistently. Behaviour must stay exactly the same.

Right now `BannerAdsLoader` logs through `wj.a(...)` when there is no ad detail or `IkmSdkUtils.a()` is false. It logs through `wj.c(...)` in both catch blocks, where the stack trace is recorded. It hands the SDK a `yv(shimmerContainer, container, onComplete, callback)` as the listener for the banner slot load. Nothing in the names tells a reader what these do. From how they are used, `wj.a` is plain logging and `wj.c` is error logging, and `yv` is the object that reacts to the banner slot finishing or failing.

I'm giving these helpers descriptive names: `AppLogger.log`, `AppLogger.logError` and `BannerSlotLoadListener`. I'm not wrapping the old names in local adapters, because the same opaque names appear across many files. The other loaders, the reward action, the consent dispatcher, the splash animator listener and `TypedHolder` all touch them. A single rename keeps everything consistent. Other helpers get renamed on the same pass: `xx` and `zx` in the reward flow, and the `d_2` interface that `TypedHolder` implements. The constructor arguments and their order for the listener stay as they are. The message strings stay byte-for-byte the same, so existing log filters still match.

The rename touches only identifiers, so control flow should not change. The early return still hides the container and calls `onComplete` without the fail callback. The inner catch still hides the shimmer, calls `onComplete` and calls `onAdsLoadFail`. The outer catch still calls `onComplete` before logging. Any remaining references to the old names in files I haven't edited yet still need checking. A test should confirm each path: the missing-detail or not-connected path logs the same message at the normal level, and both exception paths log at the error level with the same text.